In the Firebase messaging service, the method that builds and posts a notification for an incoming data message is named as if it showed a toast. The name misleads readers and should be renamed to say what it actually does, with the field comment and caller updated to match.

When a data message arrives, onMessageReceived reads "title", "message" and "subtitle" from the data map into fields, calls showToast, then logs the title. Despite its name, showToast does not show a toast. On SDK 11 or later it builds an Intent to Home and puts alertTitle and the other fields into it as extras, which is the start of posting a notification. The field comment also names showToast as the reader of those fields. So anyone reading the caller expects a brief toast, not a system notification.

I'll rename the method to showNotification and change the call in onMessageReceived and the field comment with it. The comment keeps its note that a key missing from the map leaves its field null. No behaviour changes. The method is public, so any callers elsewhere in the project still need a look, and a search for showToast should confirm it is unused after the rename. A test should check that receiving a data message still posts a notification carrying the same extras.